In the dashboard screen, both overloads of callProductDetail name their product parameter "obj". That name says nothing about what the argument is, which makes these methods harder to read and maintain. The parameter should get a descriptive name, and the behaviour of opening the product detail screen must stay exactly as it is now.

Both callProductDetail overloads take a ProductListData named obj. Each reads getEntity_id() from it and puts that value into the "entityId" extra on the Intent for ProductDetailActivity2. The overload that takes a Dialog first dismisses the confirm dialog. After starting the activity it sets up the transition animation and hides mAddDialog. The other overload also builds a swipe ID list from similar products. The only problem is the vague parameter name. I'll rename it to item in both overloads, because the name should say it is the selected list entry. I'll keep the two overloads consistent with each other.

This is a pure local rename, so the method signatures seen by callers do not change. Java callers pass arguments by position, so nothing elsewhere needs editing. I still need to check the rest of the second overload's body below the try block for any remaining uses of obj, and rename each one, or it won't compile. There is no behavioural change to test. A compile plus a quick check that tapping a product still opens the detail screen with the right entityId is enough.